The weighted unit pick is off by one: with rates 30, 80 and 100 the first unit wins about 31% of draws and the last only about 19%, instead of the configured 30/50/20. Also, a config unit with no priority makes parseConfig throw instead of returning error 1100.

Today pickUnit draws randRate in [0, total) and takes the first entry whose cumulative rate is at least the draw. If the draw is an integer, as the 31/19 shares suggest, the boundary value goes to the earlier unit. So the first unit gains one slot and the last loses one. The sampling test encodes 0.31 and 0.19, so it currently pins the bug. Separately, a missing priority gives an empty optString, and parseInt throws NumberFormatException. The JSONException catch in parseConfig does not stop it.

I plan to make the comparison strict, and catch NumberFormatException alongside JSONException in parseConfig. That gives one error path with code 1100, with no separate check per field. The test should expect 0.30/0.50/0.20 within the existing tolerance. It should also assert that a gdt unit lacking priority yields error code 1100 rather than an exception.